The calorie calculator on the Shakhes screen appears to give the wrong daily calorie figure when the most active activity level, the last spinner entry, is chosen. That level should apply the highest activity factor, so very active users get a correct, higher estimate.

In Shakhes, the calories button reads weight, height, age, the gender radio and the activity-level spinner. It then writes a figure with the "Ca" suffix into caloriesText. I suspect the mapping from spinner position to multiplier does not reach the last entry, position 4. That could be an off-by-one, a missing case, or a default branch that catches it. The result would be a lower factor for the most active users. I still need to check the selection handling to see which of these it is. I want to fix the mapping itself rather than special-case position 4 in the calculation, so each level keeps exactly one factor.

A regression test should pin the top level down with concrete inputs: female, 60 kg, 165 cm, age 30, spinner position 4. It should expect exactly "2697.98Ca". Using the female branch and a fixed expected string means a wrong factor or a wrong formula path will change the output and fail the test.